The hand-written parcel reading in `PublicTransportLeg` no longer compiles: it reaches for `CREATOR` on `StopPattern` and `Direction`, which Kotlin code can no longer resolve. A trip leg must still be restored from a parcel with all its stop patterns and its optional direction.

The leg's `createFromParcel` reads a count and then that many `StopPattern`s through `StopPattern.CREATOR`. It then reads an int flag: zero means a null direction, and anything else means a `Direction` read through `Direction.CREATOR`. These types probably moved to `@Parcelize`, which creates `CREATOR` only in bytecode, so Kotlin sources cannot see it. `parcelableCreator<T>()` from kotlinx.parcelize returns that same creator at runtime.

I could switch to `readParcelable`, but that expects a class name in the stream. The writer calls `writeToParcel` on each nested object directly, so no class name is written and that approach would break the format. Swapping only how the creator is found keeps the bytes unchanged. `Route`, `SearchResultOutlet`, `NonPublicTransportLeg` and `OutletWayPoint` use the same pattern and need the same swap. A test should round-trip a leg through a `Parcel` in three cases: with zero stop patterns, with several, and with the direction both null and present. It should check that the fields that follow, such as the departure and arrival times, still line up.